InvolvedPeopleHelper sits in the settings package, but it does matching and manipulation work rather than holding user settings. Having it under settings muddles the package layout and makes the helper hard to find. It should live alongside the other manipulation code, and every caller should keep compiling against the new location.

This file imports InvolvedPeopleHelper from com.bravaza.jaikoz.settings, next to genuine settings types such as UserProperties and ArtistRelationAttr. It uses the helper alongside manipulation classes like ArtistCreditHelper and RelationWrapperArtistNameComparator, so the helper belongs in com.bravaza.jaikoz.manipulate. I'm moving the class into that package rather than adding a forwarding alias in settings. An alias would leave two names for one thing, and the old one would linger.

Since the class itself moves, every importer has to switch. Here and in the classical matcher code, the import becomes com.bravaza.jaikoz.manipulate.InvolvedPeopleHelper, and the helper's own package declaration changes with it. Any other references, including reflective or string-based ones, still need a search. If the helper uses package-private members of settings, it now needs those made accessible or imported; I still have to check that. No behaviour should change, so a successful build plus the existing matching tests passing unchanged is the check that matters.